Several Robolectric Compose tests, including the favourites list test and the console screen test, each define their own inline rule that registers ComponentActivity with the shadow package manager before the compose rule starts. This duplicated boilerplate should be shared, so each test states the setup in one line and any later fix happens in one place.

Today FavoritesListTest has a private registerActivity, an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That rule is chained outside createAndroidComposeRule, so the activity is registered before the compose rule tries to launch it. ConsoleScreenTest has the same block word for word. The cause is plain copy-paste, and every new Compose test under Robolectric would pick it up again.

I'll use a shared RegisterActivity rule in the app package. Each test builds it with RegisterActivity() and keeps it as the outer rule of the RuleChain around compose, so the ordering stays the same. I don't want a base test class, because a RuleChain-friendly rule composes better than inheritance. I also don't want a manifest entry, which would touch production or test manifests. After the move, each test file drops the now-unused imports: ComponentName, ExternalResource, RuntimeEnvironment and shadowOf. The rule has to do exactly what the inline version did, including addActivityIfNotPresent, so repeated registration stays harmless. Both existing tests still passing is the check that the launch setup is unchanged.